On the add-beneficiary step screen, the form fields are two-way bound. Each field's text watcher writes the user's edits into the view model, and the next binding pass pushes that same value straight back into the field. Typing can then fight with the binding: the caret probably jumps, or the watcher fires again on text that has not really changed. The screen should only rewrite a field's text when the model value actually differs from what is shown. The agent label's colour should also be applied in a way that clearly fits what the model supplies.

In the binding class for this step, each pass of pending bindings tests dirty-flag masks and, for every text field, calls TextViewBindings.setText with the current view-model value. That covers firstNameEdit (name), lastNameEdit (ifsc), phoneEdit (routingNumber), emailEdit (swift), the search field mboundView11, and the account, IBAN, indicator, account type, service provider, currency, agent and agent-branch views. The comments say firstNameEdit's watcher writes edits back to the name field, and that lastNameEdit, phoneEdit and emailEdit pair with their fields the same way. So every keystroke changes the model, sets a dirty bit, and on the next pass the same string is written back into the EditText.

That write-back is the cause. Setting text on an EditText replaces its content even when the characters match, which probably moves the selection and re-triggers the text watchers. That gives caret jumps, and possibly repeated model updates while the user types. I want the adapter to compare the incoming value with what the view already holds and skip the write when they match. I will call it setTextIfChanged. A genuine model change still reaches the screen, and an echo of the user's own typing leaves the view alone.

I could guard this at each call site in the generated-style executeBindings by comparing before calling setText. That would spread the same comparison across more than a dozen blocks here, and the sibling binding classes have the same pattern. The title text in AddBeneficiaryBinding2 and the labels in DashboardFragmentBinding2 move to setTextIfChanged too. One adapter keeps the rule in one place. I will switch every text write in this method, including display-only ones like mboundView7 and mboundView8. Skipping a redundant write costs nothing there and keeps the binding uniform. The same effort renames other adapters across the project. Visibility calls become setVisibleOrGone, and setTextImmediate becomes setEditText. Those sites live in other classes and need their own look.

In this class the agent label's colour also changes. viewModelAgentTextColor is applied to mboundView7 under mask 0x3000001000L, and it is probably a colour resource ID, not a resolved ARGB value. I will use setTextColorResource so the call site says it resolves a resource. I still need to check what type the model field really holds and make sure the adapter resolves it against the view's context. Otherwise the label would show the wrong colour.

The comparison has edge cases. A null model value against an empty field should count as equal, or clearing a field causes a pointless write. Styled text such as a Spanned compared with a plain String should compare by characters, and a span-only change being ignored is probably fine for these inputs. If the model normalizes input, for example by trimming or uppercasing the IBAN, the values will differ and the write must still happen, so the comparison has to be exact and not loose. The dirty masks and the order of the blocks stay as they are, and the footer include still runs its pending bindings last.

A test should type into firstNameEdit and check that the caret stays at the end and the watcher fires once per edit. It should set viewModel name from code and check that the field updates. It should set the same value twice and check that the second set does not touch the view. It should also cover null against empty text, and check that the agent label shows the resolved colour for a given resource ID.